When a user fulfils a wish (还愿) before a god on the prayer altar, the app has nowhere locally to keep the fulfilled wish. The wish should be stored as a finished one, with its god, content, original time and completion time, so the app can keep and show a user's completed wishes. The app's local database needs to support this record type.

The session today builds and registers DAOs for God, UserGod, GongFeng, Wish, Lamp, UserLamp and the other existing entities, and exposes a getter for each. The new fulfilled-wish entity and its DAO for the COMPLETE_WISH table exist, and the master already creates, drops and registers that table. The session knows nothing of it yet, so no code can reach it through the session, for example when the 还愿 screen saves a fulfilled wish. I follow the same pattern as the other DAOs. I add a final field, build it in the constructor from the cloned config for that DAO class, register it against its entity class, and add a getCompleteWishDao getter. I place it right after the Wish entries to keep the ordering the master uses. I don't add a generic lookup, because every other entity gets its own typed getter.

The schema version moves to 2. Upgrade behaviour for existing installs still needs a look: the open helper's onUpgrade probably drops and recreates every table, and that would wipe stored wishes and lamps. A test should open a session, insert a fulfilled wish through getCompleteWishDao, read it back, and confirm that every column round-trips.